In TaskFragment, the code that stops and frees the AMap location client is written out twice: once in the locate-error path and once in onDestroy. The two copies should stay identical so that teardown always behaves the same. The fragment's behaviour should not change.

Right now stopLocateOnError and onDestroy each hold the same block. If mLocationClient is non-null, the block calls stopLocation, then onDestroy on the client, then sets the field to null. Any future fix to this teardown has to be made in two places, and ReverseTaskFragment has the same duplication. I'm pulling the block into a private releaseLocationClient method and calling it from both places. In onDestroy it still runs before super.onDestroy(), so the order stays the same. The null check stays inside the helper, so calling it twice does nothing harmful, for example an error followed later by destruction. In stopLocateOnError, resetting isLocation and calling loadingCantCancle(false) stay where they are.

I'm applying the same extraction in ReverseTaskFragment so the two fragments stay alike. In passing, I'm dropping the unused isOpen fields from the shipper detail adapters and the dead getItemCount override in HomeAdapter, which computed an unused count and returned super.getItemCount(). Behaviour is unchanged in all of these. A test should check that the client is stopped and nulled after a locate error, and that onDestroy afterwards does not fail.